The user-agent code and its test use names like i_2, a(), d_2, b() and f_2 that say nothing about what they do. Anyone reading the test has to dig through the sources to learn that it builds a user agent from registered and global library versions. The names should say what each type and method means, with behaviour unchanged.

Today PlatformInfoProvider implements an interface i_2 whose only method a() returns the user agent. It gets a set of f_2 items (name from b(), version from c()) from the container and a d_2 source whose b() returns a live set, read again on every call. The test builds a runtime with a fixed registration and a Context-based extractor. It asserts both orders of the two entries, because the set's iteration order is not fixed. It then adds a global entry through d_2.a().b() and checks that it is appended after a space, clearing it in a finally block. None of this reads clearly. I want to rename the types and methods to say what they are: a user agent publisher, a library version record with a name and a version, and a global registrar singleton.

This is a rename only. The formatting, the rule that an empty global set gives no trailing space, and the lazy read of the global set all stay as they are. The test keeps the same assertions and cleanup under the new names. ComponentFactory and every other caller of these types must be updated together, and other callers probably need a search.